The music screen's playback code is full of casts to int that do nothing. Values that are already whole milliseconds, such as the player's position and duration, the seek bar's progress and the timer delays, are each wrapped in a cast. That clutter makes the seek bar and timer logic harder to read and review, and it suggests conversions that never happen. I want these spots to read plainly, with no casts that have no effect. Playback, the seek bar updates and the timer schedules must behave exactly as they do today.

Right now the timer tasks update `seekbar2` from `md.getCurrentPosition()` and `md.getDuration()`. Both calls are wrapped in `(int)`. The seek bar listener calls `md.seekTo((int)(seekbar2.getProgress() - 1000))`, and the two `_timer.scheduleAtFixedRate` calls pass `(int)(500)`, `(int)(300)` and `(int)(100)`. MediaPlayer's position and duration getters already return int. `SeekBar.getProgress()` returns int, so subtracting 1000 still gives an int. The timer literals are int already, and Java widens them to the long delay and period that `scheduleAtFixedRate` takes. Every one of these casts is an identity conversion, so none of them changes a value.

I'm dropping the casts rather than reworking the logic around them. The goal is readability with identical behaviour. The comments next to this code explain the millisecond units, the one-second-back seek, and the 300/100 and 500/500 schedules, and all of that stays as it is. I still need to confirm that overload resolution doesn't change. With one argument, `seekTo` still resolves to the int version, because the long variant needs a mode argument. An int can't become a Date, so `scheduleAtFixedRate` still picks the (TimerTask, long, long) form. `setProgress` and `setMax` take int directly. Nothing else in the file has to change with this.

Because the compiled behaviour should be the same, the main check is that the project still builds. After that I'll do a quick run on a device. The bar's max should still be set from the clip length before playback starts, progress should still advance only while audio is playing, and dragging the thumb should still land one second before the thumb position, just as it does now.